The program is about to require a token for every state-changing call: a POST, PUT, DELETE or PATCH, including sign-in and sign-out, will pass only if the X-XSRF-TOKEN header carries the value of the XSRF-TOKEN cookie that the program sets. The test driver that starts the program and talks to it over HTTP knows nothing of this. Its sign-in at startup, its separate-session sign-in and all its later calls would be refused. The driver should behave like the real single-page client, getting the cookie and echoing it back, so the existing tests keep running against the guarded program.

Today the driver builds its HttpClient with an anonymous CookieManager. At startup it removes the licence filter mappings and then posts the form to /api/auth/login as "start". Every call on the main client goes through wyslij, which just builds and sends the request. zalogujOsobno builds a throwaway client with its own CookieManager and posts the login form, so that session stays apart from the tests' own. None of these requests carry any token. Once the security configuration uses CookieCsrfTokenRepository.withHttpOnlyFalse instead of disabling CSRF, each of these posts gets a 403.

The client has to work in two steps. It first makes a GET that the program lets through without a session, so the XSRF-TOKEN cookie lands in the cookie store. /rpc/globals.js is permitted for GET, and the real client loads it first anyway. After that it sends the cookie's value in X-XSRF-TOKEN. To read the cookie I need a handle on the CookieManager, so I keep it in a field (ciasteczka) and pass it to the builder. A small static helper then picks XSRF-TOKEN out of a given manager's store and returns an empty string when there is none. I could instead drop the CSRF filter in the driver the way the licence filter mapping is removed. But then the tests would no longer exercise what the real client meets, so I would rather imitate the client.

I read the token from the store on every request instead of caching it once. Spring Security probably issues a fresh token when the user signs in and probably clears it on sign-out. Reading it each time picks up whatever cookie the last response set. Putting the header on GETs too is harmless. It keeps wyslij uniform, and an empty header before the first GET simply fails the way a tokenless call would. zalogujOsobno needs its own manager and client. It first fetches /rpc/globals.js on that client, then signs in with that client's token, so its cookie never mixes with the main session's.

The other test class gets the same treatment in its own post and zaloguj helpers. It also gains a test that a signed-in change without the token is refused with 403 and stores nothing, while the same change with the token succeeds. For this driver, what matters is that startup sign-in still returns 200 and that zalogujOsobno still reports the real sign-in status. Tests that use the driver should keep passing unchanged.